The profile view models don't compile. The call to `combine(...).catch(...)` in ProfileViewModel and its sibling profile screens can't infer the lambda types from `ProfileSyncCoroutine` and `LoadFailureHandler`. The profile data loading should build again, with the same behaviour as before.

Today `init` builds `loadJob` by combining the user profile flow from `CommonHelpers.userProfileFlowFor` with the ad stream from `AdUtils.createStream`. It passes a `ProfileSyncCoroutine` instance as the transform, adds `.catch` with a `LoadFailureHandler` instance, and runs on `Dispatchers.Default` in `viewModelScope`. These two classes are plain objects with unclear constructor arguments. They are not written as Kotlin lambdas, so the compiler can't resolve `combine`'s transform or `catch`'s `FlowCollector<T>.(Throwable)` receiver from them. Probably their declared types are too loose.

I'll cast each at the call site: the transform to `suspend (Any?, Any?) -> Unit` and the handler to `suspend FlowCollector<Unit>.(Throwable) -> Unit`, importing `FlowCollector`. Rewriting the classes as real lambdas would touch more code. The casts keep the dispatcher and scope unchanged. The same edit goes into AiProfileViewModel, ProfileEditViewModel and ProfileSettingsViewModel. A test should check that the view model builds, the load job starts, and a thrown upstream error reaches the handler rather than crashing.